The sort-order comparator and the sorted-insert helper in ScheduleUtils call into helper classes with unclear names (sr.r_2, ur.a_2). Those should be the standard Kotlin collection and comparison helpers, matching the rest of the codebase's move to them. Scheduled events must stay sorted by start time.

Right now insertSorted finds an insertion index by calling sr.r_2.m on the event list. It passes the new element, an anonymous Comparator, and the trailing arguments 0, 0, 12, null. That shape is probably a binary search invoked through its default-arguments form. The comparator orders events by getStartTime using ur.a_2.d, which is unclear but probably a null-tolerant compareValues. The other files are already being moved onto kotlin.collections.CollectionsKt, MapsKt, and Function1/Function2, but this file is one of several spots still reaching for those helper names.

I'll point the search call at kotlin.collections.CollectionsKt.m, keeping the same arguments so the defaults mask stays put. I'll switch the comparator to kotlin.comparisons.ComparisonsKt.compareValues. The idx >= 0 branch that follows stays as it is. I'm not rewriting this as a hand-made loop, since that would risk changing where equal start times land. A test should insert events out of order, including duplicate start times, and check that the list stays sorted. Other files may still reference r_2, k0_2 or n0_2 and still need a look.